The vocabulary listening test screen has several robustness problems. If an audio download fails, or its row disappears from the download manager, the progress-polling loop keeps spinning forever, even after the screen is closed. While the downloaded archive is being unpacked, the status text wrongly says "Downloading...". If an interstitial ad fails to show, tapping Next does nothing and the user is stuck on the current word. Cursors and the media player are not always released. The screen should end polling sensibly, show accurate status, always advance to the next word, and free its resources.

Today the polling loop that tracks the audio download re-queries the DownloadManager row by downloadId and only exits when the status becomes STATUS_SUCCESSFUL. The flag notRunning really means "not yet successful". If the download ends in STATUS_FAILED, the loop never ends. The same happens if the row is removed, because cursor.count becomes zero. It also keeps going after the activity is destroyed. That is a busy loop on a background thread that also posts updateDownloadProgress to the UI. I want it to stop on success or failure, stop when the query returns no row, and stop once isDestroyed is true.

I considered a timeout or cancelling the thread from onDestroy. Both are more work than needed. Checking isDestroyed in the loop condition and treating an empty cursor as terminal covers the real cases with a small change. Existing behaviour stays as it is: progress is updated only when total is positive, and the cursor is closed at the end of each pass. One edge case is that a failed download now leaves the loop quietly. Whether the UI surfaces that failure still needs a look in onDownloadStatus, which the receiver calls. In that receiver path, the cursor opened for onDownloadStatus is never closed, so I close it after handling.

The unzip handler posts "Downloading..." to statusText right before calling AppSettings.unzipAssets. That text is simply wrong at this point and should read "Unzipping...".

For ads, btnNext calls showInterstitialOrNext when interstitialAd is non-null. The next word is then expected to come from the dismissal callback. onAdFailedToShowFullScreenContent only nulls the ad, so a failed show leaves the user stuck. Calling nextWord there too fixes that, and I'll update the btnNext comment to match. I should check that failure and dismissal cannot both fire for one show, since that would skip a word. The SDK normally fires only one of them.

Finally, onDestroy unregisters downloadReceiver but never releases mediaPlayer. I'll release it and null it there. Tests should pin down several things: the loop terminates on STATUS_FAILED, on an empty query, and after destruction; the status text reads "Unzipping..." during extraction; a failed ad show advances exactly one word; and the player is released on destroy.